SceneAutoBinding, the binding for fragment_scene_auto, still implements an interface from the y2 package, finds its children through a helper there, and takes its view IDs from an R.ViewId class. What the y2 types and R.ViewId mean is unclear. Other binding classes in the project are moving to the standard AndroidX view binding types and ordinary R.id constants. This class should match them, so every binding can be used as a ViewBinding and relies on types anyone can read. Binding behaviour must stay the same: all eight children are required, checked in the same order.

Today SceneAutoBinding implements a_2 from the y2 package. Its bind method walks eight child IDs in a labelled missingId block: iv_empty, ll_auto, recyclerView, recyclerViewEmpty, refresh_layout, rl_empty, tv_add_auto and tv_add_auto_tips. For each it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out on the first null so that only that ID is reported. The IDs come from R.ViewId through a nested import of com.elrenix.customer.R.ViewId. Both the y2 names and R.ViewId are unclear, and code that expects a ViewBinding cannot take this class.

The neighbouring bindings show where the project is going. ActivityCommunityServiceBinding and GeneralAuthBinding are switching from a_2 and b_2 to androidx.viewbinding.ViewBinding and ViewBindings, and GeneralAuthBinding and SceneManualBinding2 are moving their lookups from R.ViewId to R.id. I want the same shape here, so I will change the implemented interface to ViewBinding, route every lookup through ViewBindings.findChildViewById, and take the IDs from R.id. That also makes the R.ViewId import unnecessary. The com.elrenix.customer.R import stays. I could keep the y2 types and only rename the IDs, but then this class would still differ from its neighbours, and it still could not be passed where a ViewBinding is expected.

b_2.a probably does the same child lookup by ID, but I should confirm that before I rely on it. I also need to check two things about a_2: whether the methods it required line up with ViewBinding's getRoot, and whether this class's root accessor already returns rootView with a matching signature. The explicit casts stay in place. SceneManualBinding2 assigns the lookup result without a cast, but keeping the casts here changes nothing and keeps this change small. If a layout ever puts a different view class under one of these IDs, the cast still throws ClassCastException, as it does now.

I keep the order of the checks and the break-on-first-missing behaviour exactly as they are. The id variable is still set before each lookup, so the failure path after the block still sees the ID of the first missing view, and its message code should need no edits. The R.id constants need the same names as before, so the layout's IDs have to exist in R.id under exactly these spellings. I should confirm that for ll_auto and recyclerViewEmpty in particular. Callers that reference the binding through a_2 probably need to move to ViewBinding, so I will search for uses of a_2 and b_2. Once every binding has moved, those y2 classes may have no users left.

A test should inflate fragment_scene_auto, bind it, and check that all eight fields are non-null and that the root is the LinearLayout. A second test should remove one child, say rl_empty, and check that bind fails naming that ID and not a later one. A last check should confirm that the binding can be assigned to a ViewBinding.